In the case subset export panel, the "maximum binary size" spinner can be stepped or typed below zero, because its model has no lower bound. A negative maximum size makes no sense for exported items. The spinner should never go below 0.

Right now spinnerMaximumBinarySize gets a SpinnerNumberModel with a Long initial value of 0, a null minimum, a maximum of 1000 and a step of 50. With a null minimum, clicking the down arrow from 0 goes to -50 and keeps going. A negative value then reaches spinnerMaximumBinarySizeStateChanged and is probably scaled into a byte limit, where it means nothing useful. The comment next to the model even says outright that there is no lower limit.

The fix is to pass Long.valueOf(0L) as the minimum, which keeps all four arguments as Long. If the minimum were an Integer, the model's Comparable checks would fail against the Long value. I'll also update the comment to say the lower limit is 0. The initial value stays 0, so it already falls inside the new bounds. A test should check that decrementing from 0 stays at 0, and that incrementing still caps at 1000 in steps of 50.